MainController is full of small local aliases that add nothing. Many methods copy `this` into a local such as `controller` just to call a private handler from a lambda. Others copy a field or lookup into a local named `create`, which is a confusing name for a DataManager. This boilerplate makes the callback wiring harder to read and hides what each lambda actually calls. I want these methods to read plainly, with identical behaviour: the same handlers, the same lifecycle owners and the same order of calls. The same cleanup is wanted in the related view and presenter classes.

Right now almost every async call site in MainController follows the same shape. It declares `MainController controller = this;` and then passes a lambda like `result -> controller.onRequestResult(result)` to `observe`, to `DialogUtils.showConfirmDialog`, to `setSubmitListener` or to `checkInvitations`. The places I count are the delete flow, `onEditSaved`, `observeUpdates`, `showUpdateDialog`, `checkInvitations`, `onAttached`, the purchase refresh, `showEditDialog` and the full update check. `observeUpdates` also copies the `billing` field into a local `DataManager create` before calling `quickCheckForUpdateBackground()` on it. Two other methods fetch `AppContainer.getInstance().getDataManager()` into a local named `create`.

The aliases are redundant because every one of these callbacks is a Java lambda, not an anonymous inner class. Inside a lambda, an unqualified call like `onRequestResult(result1)` already goes to the enclosing MainController instance. So dropping `controller.` changes nothing about which object receives the call. I checked that none of these sites is an anonymous class. If one were, the implicit `this` would point at the wrong object and the alias would really be needed. The same reasoning covers `billing`: copying a field into a local and then calling through the local calls the same object.

I could turn the lambdas into method references such as `this::onRequestResult`, and ElevationInfoView already uses that form. In MainController I keep the explicit lambdas. They keep the parameter names and the nearby comments, such as the note that rename progress goes through `onDeleteResult`, and the result reads closer to the current code. Where a local `DataManager` stays, I rename it from `create` to `dataManager` so the name says what it holds. In the full update check it is used for `getGuideLoader().startFullCheckForUpdate(true, null)`. In the purchase-refresh method the local is assigned but never read, even after renaming. I leave the `getDataManager()` call in place rather than drop it without checking whether the lookup has side effects. That needs a separate look.

Edge cases are mostly about keeping things as they are. The lifecycle owner stays `mainFragment` everywhere, so delivery still stops when that fragment's lifecycle is destroyed, as the comment in `observeUpdates` says. `showProgress()` still runs before the delete, rename, purchase-refresh and full-update requests. `checkInvitations` keeps its three branches, and `checkPendingPrompts` still runs only as the `next` runnable, so invitation dialogs and list refreshes still skip the prompts for that attach. The captured `route` in `showEditDialog` is effectively final either way.

The same pattern shows up in other classes, and I clean those up at the same time. In DownloadManager a `manager` alias is used inside `cancelAndDeleteAll`. CheckinsPresenter has a `self` alias. ElevationInfoView has `self` aliases, including one that is declared and never used in the observer block. ItemViewTrailGuide has a `root` alias. ElevationChartPresenter copies `markerCache` into a local named `builder`. Each case is the same transformation: call directly on `this` or on the field.

This is a pure refactor, so a test should pin down that nothing changed. The delete and rename flows should still hand their LiveData results to `onRequestResult` and `onDeleteResult`. The update check should still reach `onUpdateChecked`. Confirming a dialog should still reach `onUpdateConfirmed` or `onInvitationConfirmed`. `onAttached` should still run the pending prompts only through the final branch of `checkInvitations`. Existing tests for these flows should pass unchanged, and a compile plus lint pass should show no new warnings.